The clickers page test keeps a private helper that drains the main looper and sleeps in a loop, and a new point-simulator test needs the same wait after every page switch, spinner change and button press. Copying the helper into each test class invites drift. Robolectric screen tests should share one way of waiting for background work and the UI to settle, with unchanged assertions.

Today ClickersPageTest defines a private static settle() that runs forty rounds of idling the main looper through shadowOf(Looper.getMainLooper()) with a 50 ms sleep each round. It calls this after setup, after each fling and after each search text change. The sleeps let the page's loading work finish and post back before the assertions on adapter counts, such as 20, then 40, then 5 for "宠物". The new PointSimulatorTest needs the same wait after pager.setCurrentItem, spinner selections, calc clicks and the popup skill chooser. It already calls Screens.settle(), so the helper has to live in a shared test utility.

I move the loop into that shared class. ClickersPageTest then calls Screens.settle() at every place it called its own settle(), and drops its Looper and shadowOf imports. I keep the behaviour the same rather than switching to a single looper idle, because the clickers assertions probably depend on work finishing off the main thread. I still need to create the shared class, with the same loop and a throws clause for the sleep. The clickers test should pass exactly as before: the same counts at each step and every filtered question containing the search term.